The color preset settings page, along with its sibling settings pages, is built on preference types whose names do not say what they do. "ListPreference" and "DropdownPreference" are hard to tell apart. "ColorPreference" hides that it is an HSV picker. The type the page returns is called a "result" when it is really the page's dialog content. The page icon is loaded through a helper whose name is unclear. I want every settings page to use clear, consistent names and the standard AndroidX drawable lookup, so the code is easier to read and change. How the pages behave should stay the same.

ColorPresetSettings implements PreferenceProvider. Each row is an anonymous PreferenceBinding: name, blend type, the spectrum and spectrogram preset dropdowns and gradients, core color, blur color and frame blur. Each one creates its own Preference in createPreference and acts as that preference's store or value source. build() keeps the host, collects the children, and wraps them in a PreferenceResult titled with StringRes.color_preset. It sets the icon through B.h_2.e(resources, DrawableIds.ic_color_preset, null) and attaches menuListener.

The need here is readability, not a behaviour bug. The three arguments to B.h_2.e match the resources, id and theme form of ResourcesCompat.getDrawable, so I can call that directly and drop the unclear helper. The renames give each widget a name that says what it is. The list shown in a dialog becomes ListDialogPreference. The inline choice becomes ChoicePreference. The color picker becomes HsvPreference. The per-row adapter becomes PreferenceItem, and the page container becomes DialogContent. "PreferenceResult" also reads too much like an activity result. That matters more now, because BackgroundSettings is moving to androidx.activity.result.ActivityResult and ActivityResultCallback in place of its own activity-result types.

I could add aliases or leave the old names in place as subclasses. That would leave two names for every concept, and these classes are only used by the settings pages in this package. So I will do a straight rename and update every caller in one go. ProjectionSettings, AdvancedSettings and BackgroundSettings all need the same import and type changes, and ProjectionSettings and AdvancedSettings each gain the ResourcesCompat import. BackgroundSettings also renames PreferenceClickListener to ClickAction and TextPreference to ValueActionItem. The colorpicker classes themselves still need a look, to confirm that each new name exists with the same constructors and setters: setEntries, setStore, setValueSource, setIcon and setListener. In this file only type names and the icon lookup change. The variable names listPreference, dropdownPreference and colorPreference stay as they are, which is fine for local variables.

The edge cases are mostly about keeping behaviour the same. The spectrum preset dropdown still uses slot 0 as "Custom" and shifts each preset up by one. The spectrogram dropdown still sizes its entries to the preset count plus one, with entries[0] set to "Custom". Child order and menuListener do not change. The null theme passed to the drawable lookup is the same as before. Whether the old helper did anything beyond a plain drawable lookup for this id still needs a check before I rely on that.

Nothing else in the flow moves. The host is still kept until release clears it, and every item still reads and writes through the same store methods, so stored values and their meanings carry over unchanged.

A test should pin down what build() returns for a host with real resources. The title should be the color_preset string, the icon non-null, the children in the same order, and the listener set. It should also check that choosing the first entry of the spectrum and spectrogram dropdowns means "Custom", and that every later position maps to the preset one index lower. For the other pages, a build smoke test on each would catch a rename that was missed. Compiling the whole package is the main check that no old name is still in use anywhere.